The hide-mode state machine writes its per-feature allow/restrict rule as bare 0 and 1 everywhere: in the defaults, in the allow/restrict decision in `updateRule`, in the "every sub-feature is restricted" check, and in the string shown in logs. The meaning of these numbers is only clear from nearby comments, and nothing ties them to the rule values the config class defines. I want the rule values written by name throughout this class, with exactly the same behaviour, so the code reads clearly and cannot drift from the config's meaning of allow and restrict.

Today a rule is a plain int in this class. `getUidRule` starts from 0 and returns it for unknown uids. The app-info lookup returns 0 for a feature it does not track. A sub-feature starts with `mSubFeatureRule` at 0 and is reset to 0 again later. `updateRule` computes 1 when the sub-state is `SUB_STATE_INACTIVE` and 0 otherwise. `subFeatureRuleChangedCallback` returns early on 0 and treats the state as complete only when every sub-feature's rule equals 1. `getRuleString` prints "allow" for 0 and "restrict" for anything else. All of these places mean the same two things, but the reader has to keep in mind that 0 is allow and 1 is restrict.

The state-machine config class already supplies the policy constants this file imports statically. I expect it also defines a named allow value and a named restrict value. Before relying on them I need to check that they are ints equal to 0 and 1. The public `getUidRule` result and the listener callbacks probably go to callers that compare against these same numbers, so the values must not change. If they match, I can import them the same way as the policy constants and use them in every place listed above. No other file has to change.

I could add private constants in this class, but then the same meaning would be defined in two places, and that is the drift I want to avoid. I could also move the rule to an enum or a boolean. That would change the type returned by the public `getUidRule` and passed through the listener path, and it would ripple into callers. That is far more than a readability fix needs, so the int stays.

The asymmetry needs care. `getRuleString` tests for equality with allow, so any unexpected nonzero value still prints as "restrict", which matches its comment. The completeness check tests for equality with restrict, not for "not allow". I keep both comparisons exactly as they are, only spelled with names, so an out-of-range value is handled the same way as before. The early return in `subFeatureRuleChangedCallback` compares against allow, and `updateRule`'s ternary maps inactive to restrict and everything else to allow, same as now. The comment on `getUidRule` still says "0 (allow)". That stays true, though it could later refer to the name.

Nothing else in the file should need touching. The sub-state constants and the logic that decides sub-states are unrelated, and the `newRule != mSubFeatureRule` comparison works the same with named values. In `getUidRule` only the starting value changes, and it is set before the synchronized block.

A test should pin the behaviour, not the spelling. `getUidRule` for an unknown uid should return the allow value. A freshly built or reset sub-feature should report allow. Moving a sub-feature to inactive should flip its rule to restrict and call the parent callback. When every sub-feature of a state is restricted, the state-complete callback should fire, and it should not fire while any one of them is still allow. A check that the two config constants are still 0 and 1 would catch a silent change in meaning.